Two things on a business's home page do not work. Tapping the phone icon and choosing the "商家电话：…" entry opens the dialer with the label text in the number, not just the digits, so users cannot call the merchant. A long introduction never folds. It always shows in full, and the expand/collapse arrow never appears. What is wanted: the dialer opens on "tel:" plus the bare merchant number. An introduction longer than two lines starts folded to two lines with an ellipsis, and the arrow switches between folded and full text.

The phone dialog's only item is a StringItem whose name is "商家电话：" followed by mPhoneNum. The click handler builds the dial Uri from item.getName(), so the Uri becomes "tel:商家电话：0571…", with the Chinese label inside it. The label is right for display and wrong for dialling. The dialog is built only once, and the comment says the number captured then should stay even if a later reload changes mPhoneNum. So I will copy mPhoneNum into a final local when the dialog is built. The item text and the Uri will both use that local. That keeps the display and the dial in step and honours the comment. Reading mPhoneNum inside the listener would break that promise. Stripping the prefix from the item name would also work, but it is brittle.

The introduction block sets the text and at once asks tvIntro.getLineCount() whether it exceeds 2. Right after setText the TextView probably has no layout yet, so the count comes back as 0. The branch always hides ivOperate and never folds. The count is only meaningful after layout, so I will move the whole decision into a Runnable posted to tvIntro. When it runs, the text has been measured, and the existing logic can stay as it is: hide the arrow for two lines or fewer, otherwise fold to 2 lines with an END ellipsis, show the arrow, and wire the toggle. A global layout listener would also work, but it needs removing afterwards, and post is simpler for a single check.

One edge case comes from re-running this code. mIntroduceIsOpen is reset to false here, but a previous pass may have left tvIntro at maxLines 2. The text would then be measured already clamped, the count could never exceed 2, and the arrow would vanish on reload. So before setting the text I reset maxLines to Integer.MAX_VALUE, which lets the count reflect the real length every time. The ellipsize setting can stay. It has no visible effect while the view is unlimited.

The Runnable refers to tvIntro and ivOperate from inside an anonymous class, so they must be effectively final or fields. I need to check how they are declared. It also runs a little later, so it should not outlive the view in a harmful way. Posting to the view itself ties it to that view's attachment, which seems fine.

A test should give the shop an introduction of four newline-separated lines and open the home page. It then waits until iv_operate becomes visible, because the check is now posted, and asserts that maxLines is 2. One click should make it Integer.MAX_VALUE. For the phone, it taps iv_phone, picks "商家电话：057188886666" in the CmChooseDialogFrag2, and asserts that the next started activity is ACTION_DIAL with data exactly "tel:057188886666".